The home-feed paging test fakes its data: it pushes a dozen made-up organisations straight into the stub server and pull-to-refreshes, so it never exercises the way a user actually reaches a long list, by choosing a city. The kindergarten detail test also stops at the map and never checks the organisation's notices. I want paging checked through the city picker against seeded data, and a check that a guest can open the notice list but cannot publish.

Right now j4_pagingTenAtATime waits for the feed, adds twelve JsonObjects to ServerStub.table("orgs") by hand, pulls srf_home, and expects 10 rows and then 14 after scrolling to the end. The 14 only holds because of what the default feed already returns alongside the injected rows, so the test depends on hand-built rows and on the feed's default scope. I'd rather reach a large list the way a user does: tap fl_home_city, wait for rc_location_city, pick the third city (上海市, which the seed data has to hold with 12 kindergartens), then the first entry of rc_location_area for all districts. The feed should show a page of 10, and after s.end("rc_home") the remaining 2, so 12 in total. The seed data needs a look to make sure that city really holds exactly 12 and that the index-2 city and index-0 "all districts" entry are in that order.

The detail test already goes from the kindergarten page to MapActivity. I'll go back, switch to the "动态" tab, wait for tv_notice_more, and open it. The test should pin down two things: NoticeListActivity becomes the top activity, and tv_right, the publish action, is not shown, since this user is a guest of the organisation rather than its staff.

I'll keep the waitFor-then-assert pattern on row counts, since paging loads asynchronously, and wait on the top activity after the notice tap for the same reason.